Our view-binding classes and the code that uses them depend on a homegrown holder interface that exists twice, once as viewbinding.ViewBindingHolder and once as views.ViewBindingHolder. Bindings built on one can't be handled through the other, and none of them work with AndroidX code that expects a standard ViewBinding. I'd like every binding, and every place that stores or passes one around, to use the standard AndroidX ViewBinding type. The editor's transition preview callbacks must keep doing exactly what they do now: clearing seek tooltips, refreshing project info after a rename, and forwarding touches to the scrubber.

EditorCallback reads transitionPreviewFragment.binding into a local typed as ViewBindingHolder in five places. In the two tooltip branches, the project-name update branch and the touch handler, it checks the value with r_2.j before casting it to TransitionPreviewBinding. From there it clears the tooltip text on leftSeekView or rightSeekView, or reaches transitionIncScrubberView. That view only receives handleTouch when its visibility is 0. Nothing in this logic depends on the declared type of the local, which only has to match whatever the fragment's binding field is declared as.

The real problem is the interface itself. Some binding classes implement viewbinding.ViewBindingHolder and others implement views.ViewBindingHolder, so there is no single type that covers them all. AndroidX already provides that type, with a getRoot contract these classes appear to follow already. I'm moving every binding class to androidx.viewbinding.ViewBinding. I'm not merging the two local interfaces into a third, because that would keep us off the library type that fragments and helpers elsewhere expect.

For this file the edit is small. I swap the import and retype the five locals as ViewBinding, and keep the null checks, casts and visibility test as they are. The harder parts are elsewhere. The binding field on the fragment probably has to become ViewBinding too, or these assignments won't compile. TransitionPreviewBinding itself needs checking to confirm it implements the new interface, otherwise the casts will fail. The AndroidX viewbinding artifact probably has to be on the classpath. Any remaining imports of either old ViewBindingHolder need hunting down. Once nothing references the old interfaces, they can probably go.

For verification, the first gate is that the project compiles with no reference to either ViewBindingHolder left. Beyond that, a test should confirm that the tooltip branches clear the tooltip on the correct seek view. It should confirm that a rename refreshes the project info while a notes update leaves it alone. It should also confirm that touches reach transitionIncScrubberView only when it is visible and are dropped when it is hidden or gone.